The view lookups in CustomersEditDataActivity cast every findViewById result explicitly to its view type: CollapsingToolbarLayout, ImageButton, Button, RelativeLayout, TextView, ProgressBar, EditText and FloatingActionButton. These casts are redundant noise, probably flagged by lint and the IDE, and they clutter code that is otherwise simple. The same pattern runs through the adapters, fragments and dialogs. The wanted outcome is view binding without the redundant casts, with the same views resolved and the same behaviour, so the code reads cleanly and warnings go away.

Right now DefineViews in CustomersEditDataActivity looks up each view with findViewById and casts it by hand to the field's declared type. That covers the collapsing toolbar, MyLocation, BtnUpdate, DataLayout, ErrorMsg, progressbar, the five EditText fields and fabEdit. After looking up the collapsing toolbar it sets the expanded and collapsed title styles, and after the remaining lookups it disables edCustoLocation and calls StartEditing(false). The casts only matter if findViewById returns a plain View. The generic form infers the type from the assignment target, so every cast here is redundant. I'm assuming the project compiles against an SDK that has the generic signature, which the matching edits in other classes suggest.

My plan is to drop the casts and leave everything else alone: same IDs, same fields, same order, same follow-up calls. I considered moving to view binding or a library like ButterKnife, but that would be a much bigger change than cleaning up warnings. The casts already act as a type check, and the inferred generic does the same job. A wrong ID or a mismatched layout type still fails at runtime, now at the assignment instead of at an explicit cast. I'll keep the comment about the location field never being editable.

Other classes get the same treatment: DeliveryBillsAdapter, DialogMapFragment, CustomerDialog, PendingOrderFragment and DeliveredOrderFragment. Some casts have to stay because they aren't findViewById calls, such as the cast of itemView to CardView and the SupportMapFragment lookup. No new tests are needed beyond confirming the screen still inflates and the fields bind as before.